Nearly every method in StageScene, and in sibling classes such as BitmapFont, opens with a guard that compares a static field to itself and, if the comparison ever failed, copies it into an unused local. The guard can never run and has no effect, but it clutters each method and hides the real logic. The methods should read cleanly, keeping exactly the same behaviour, so the code is easier to follow and maintain.

Each method in StageScene begins with a check of opaqueZero against itself, with a dead local assignment inside. The methods are initStrings, initIntTable, decodeString, toString, createSlot, saveState and update. For an int, comparing a value to itself always yields equal, so the body never executes. Even if it did, it would only copy the field into a local named copy that nothing reads. The block therefore changes nothing: no state, no return value, no side effect. The rest of each method, such as the bullets check in createSlot, the clearState call in saveState and the isLocalUnit test in update, is what actually matters. The guard only pushes it down and repeats noise seven times.

The fix is to delete each guard block and leave the following statements as they are. I am not rewriting the method bodies here, even where something else is unclear. That keeps this a purely mechanical cleanup that is easy to review. The same pattern appears in BitmapFont and other classes, where the local is named unused, and those get the same treatment. Once every reference is gone, opaqueZero itself may become unused. That still needs a project-wide check before deciding whether the field can go.

Since behaviour must not change, a test should confirm that toString still returns title and that saveState still copies TileMap.animState and TileMap.alphaLevel. It should also confirm that createSlot and update follow the same paths as before. Compiling cleanly and passing existing tests are the main guarantees.